The splash binding's `bind` method calls `ViewBindings.a` to look up `llLoadingView`, `progressLoading` and `textViewLoading`. That name is unclear, and it matches neither the readable helper name nor the style of the other binding classes. The lookups should call the clearly named helper, and the binding should behave exactly as it does now.

In `ActivitySplashBaseBinding.bind`, three view lookups run inside the labelled `missingId` block: the loading `LinearLayout`, the `ProgressBar` and the `TextView`. Each one goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the code can report the missing id. The call site does not show what `a` means. The other binding classes use `ViewBindings.findChildViewById` for the same job, and `AdNativeBannerFacebookBinding` is being switched to it as well. I'll do the same rename here. I won't add a local helper or an explicit cast, because the generic return already infers the declared type.

The behaviour must stay the same. Lookups still run in field order, the first null still breaks out with `id` set to that view, and no checks are added or reordered. A test should bind a layout that has all three ids and get a non-null binding. It should also remove one id and check that the error names that id, and when several are missing, that it names the earliest one. I still need to look at the rest of the project for any remaining `ViewBindings.a` callers.